The data-binding classes for list items and banners use dated, hard-to-read names. The click-callback interface they implement carries a numeric suffix, its method has an internal-looking name, and the bound fields use an "m" prefix. The reset button in the review filter list is one of these classes. The names should be plain and the same across every binding that handles clicks, so the code is easier to read and maintain. Click behaviour must stay exactly as it is today.

Today FilterButtonBinding implements ClickCallback.Handler2 and keeps two bound values, mItem (the ActionMediator) and mFilter (the reset filter model). setItem sets dirty flag 0x1. setFilter sets 0x2, and a comment notes that no view depends on the filter, so the flag only schedules a rebind. Clicks arrive through _internalCallbackOnClickAt. It copies mFilter into a local named model and mItem into one named modelItem, and ignores the click until both are non-null.

The interface and method names come from ClickCallback itself, so I am renaming the interface to Handler and the method to onClickAt, and every implementer has to move with it. I am not keeping Handler2 as an alias. That would leave two names for one contract, and the point is to have a single clear one. The sibling bindings (ImageBannerBinding, ArrowTitleBinding, AccountIntegrationBinding) switch at the same time. The fields lose their prefix and become item and filter. They are probably declared in ReviewListItemFilterListResetItemBinding, so that declaration and the code that calls the method inside ClickCallback both still need a look. The comment that mentions mFilter is updated too.

In this class the click handler's locals are named model and modelItem, so the bare field names are not shadowed. In the sibling files, where a local has the same name as its field, the renamed declarations need a look. The dirty flags, notifyPropertyChanged calls and the null guard stay unchanged. A test should check that a click dispatches when both the mediator and the filter are set, that it is dropped when either is null, and that ClickCallback still reaches the renamed method.